Attaching a click handler to an IconButton is inconsistent today: callers use setClick, setOnClick, setClickAction, setClickSound, setClickListener or setClickTaskWithSound. All of them do the same job, with or without a sound. Callers should use one method name, setAction, so button wiring reads the same everywhere.

Across the menus, every IconButton is wired with one of several names that all seem to mean "run this task when clicked, optionally playing a sound first". In BottomMenu, activityButton gets a NetworkInitRunnable through setClick, and challengeButton gets a StageUnlockRunnable the same way. Other panels use setOnClick, setClickAction and the rest for the same one-argument or sound-plus-task forms. The cause is probably overloads that grew without a convention. I'll settle on setAction with two overloads, one taking a task and one taking a SoundEffect and a task, and move every call site over rather than keep aliases, so the old names can go.

The IconButton class itself needs to expose those two overloads and drop the old names. I still need to check whether any of the old methods differ in behaviour, such as the default sound, or whether a repeat call stacks listeners. The guards around creation suggest a repeat call would stack them. A test should click a button wired through each overload and confirm the task runs exactly once, with the sound played only when one is given.